Collection operations in the callback code go through opaque helpers with unclear names, such as v3.r_2.X and v3.m_2.o0, so readers can't tell what the navigator pop or the filtered sort does. Calls should be readable as standard Kotlin collection operations without changing behavior.

In CallbackLambda, case 9 pops the navigator with v3.r_2.X right after launching the effect. Case 17 returns the filtered list through v3.m_2.o0 with a SortComparator(3). These names say nothing. The rest of the project already uses the same helpers for removing the last back-stack entry, for firstOrNull, toList, listOf and filterNotNull. So I'll map X to CollectionsKt.removeLast and o0 to CollectionsKt.sortedWith, using fully qualified names as the surrounding code does. That way there are no import edits in this file.

Behavior must not change. removeLast throws on an empty list, so I should check that the original helper did the same and not silently guard it. sortedWith returns a new list, and it should stay stable like the old call. The same replacements apply across the other call sites: ListLookup, ItemLambda, OpenPickerAction, StreakComposables, BackDispatcher and others. Some v3.m_2 calls, such as k0, stay for now. A test should check that the navigator loses exactly its last entry and that the filtered result comes back sorted by comparator 3.